In loan templates, a total field sums the values of its source fields (keys ending in "_sum_to_<total key>"). Today this only works for whole numbers. When a source field allows decimals and the user types something like "1.5", that edit is silently dropped, and the total keeps a stale value. Totals should include decimal source values exactly, so that 0.1 plus 0.2 gives 0.3. A whole total should show without a trailing ".0". A cleared source field should count as zero. Wrong totals end up in submitted loan data.

Right now the source field's TextWatcher in TmplElementItemEditText parses the text with Integer.valueOf and passes it to a long addInfo on TmplObservableBean. The total field's observer keeps a HashMap<String, Long> keyed by source id, adds the entries into a long, and writes String.valueOf(sum). Integer.valueOf("1.5") throws, and the catch swallows the exception. So after typing "5" and then "1.5", the map still holds 5 for that source, and the total stays wrong. That is the bug.

I'll change addInfo to a double, make sumMap a HashMap<String, Double>, and parse with Double.valueOf. Empty text still maps to 0. Doing the sum directly in double arithmetic is tempting, but 0.1 + 0.2 would print as 0.30000000000000004. Instead I'll accumulate with BigDecimal.valueOf on each entry, which goes through the double's shortest string form, so 0.1 stays 0.1. Then I'll format with stripTrailingZeros().toPlainString(). That keeps whole totals like "3" instead of "3.0" and avoids scientific notation. Existing integer-only templates should produce the same text as before. Text that is not yet a number, such as a lone "-", still throws and is swallowed. That is acceptable, because the next valid edit corrects the entry. Any other callers of get/setAddInfo probably need a look after the type change.

The test builds a template with a seed value of 3, a labor source allowing two decimals, and a total. It types "5" then "1.5" into labor and expects the total to be "4.5". This shows the old 5 is replaced rather than kept. It then clears labor and expects "3", with no ".0".